The panel that shows a scene has two problems. First, its update thread starts as soon as the panel is constructed. It then runs forever, even before the panel is on screen and after its window has been disposed. Showing the window again does not bring it back cleanly. Scene updates should run only while the panel is actually displayed. They should stop when it is removed and resume if it is shown again. Second, when the panel returns to exactly the scene's size after being resized, the scene keeps its old letterbox offset. It should sit at the origin again.

Right now the constructor creates `runLoop` with `newRunLoop()` and starts it immediately. The loop waits on `mutex.acquire()` and then `Thread.sleep(sleep)`. Both catch `InterruptedException` and do nothing, so the thread can never be stopped. It keeps going after the frame is disposed, and scene updates keep firing. The natural Swing hooks for "the panel is displayed" are `addNotify` and `removeNotify`, so I tie the thread's lifetime to them. The constructor only builds the thread. `addNotify` starts it after calling super. `removeNotify` interrupts it before calling super.

A `Thread` cannot be restarted. So `removeNotify` also replaces `runLoop` with a fresh `newRunLoop()`, ready for the next `addNotify`, and the field can no longer be final. For interruption to actually end the loop, both catch blocks must return rather than swallow the exception. Otherwise an interrupt during acquire or sleep is swallowed and the loop keeps running.

I prefer this over a boolean "running" flag. The flag would still leave a thread parked in `acquire` that never wakes. The interrupt releases it directly. It is also better than hooking a window listener, because the panel may be re-parented without the window closing.

The sizing bug is separate. In the branch where `sceneDim.equals(componentSize)`, only the scale is reset to 1. The offset from the letterbox branch stays, so I also set the scene position back to (0, 0).

Tests should pin down three things. Updates happen while a frame holding the panel is visible. The count stops changing after `dispose`. Updates resume when the frame is shown again. A second test should show that a scene placed at (50, 0) for a 200×100 panel returns to (0, 0) when the panel is resized back to 100×100.